The feed post card talks to Glide through single-letter class and method names such as `i.b(...)`, `.a(...)`, `.h()`, `.f()` and `f.h`. These do not match Glide's public API, so the card neither reads nor builds cleanly against the library. The avatar and thumbnail loads should go through Glide's ordinary named calls, and the card should be a proper request listener. Behaviour must stay the same: placeholder, thumbnail request, source disk caching, priority, cropping, sizing, and gestures wired only once an image arrives. Binding a post must still show its author, counts and text.

Today the card builds two kinds of Glide request. The avatar request takes the user's avatar as a bitmap, with the default-avatar placeholder, source disk caching, no animation and a square override of `avatarLoadSizePx`. When `devToken` is non-null it also passes a second request built from `devToken`. The post thumbnail request has a placeholder, uses this holder as the listener, caches from source, takes a smaller request for `post.event.thumbnailUrl`, runs at high priority, and crops and fades into a `RetryImageTarget`. All of this is written with names like `i.b`, `.a(...)`, `.h()`, `.f()`, `.g()`, `load.b.e.SOURCE` and `q.a`. The listener side is an interface `f.h` with two methods both called `a`. Why these names exist is unclear. What matters is that they are not Glide's public surface.

The fix is a straight translation to the named Glide 3 API. The hard part is that almost everything is an overloaded `a(...)`, so I have to map each call by its argument type and position, not by name:
- `i.b(context)` becomes `Glide.with`.
- `a(String)` becomes `load`.
- `h()` becomes `asBitmap`.
- `a(int drawable)` or `a(Drawable)` becomes `placeholder`.
- `a(this)` becomes `listener`.
- `a(request)` becomes `thumbnail`.
- `a(e.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- The bare `a()` becomes `dontAnimate`.
- `a(w, h)` becomes `override`.
- `q.a` becomes `Priority.IMMEDIATE`.
- `f()` becomes `centerCrop`.
- `g()` becomes `crossFade`.
- The final `a(target)` becomes `into`.

I keep the chain order exactly as it is so the requests mean the same thing. The thumbnail's builder type becomes `DrawableRequestBuilder<String>`, because it is a drawable load that is never turned into a bitmap.

I prefer this over wrapping the calls in a helper or a new image-loading abstraction. The card already has `loadImage` on its host, but the avatar and thumbnail logic with `RetryImageTarget` lives here. Moving it would change more behaviour than a rename needs.

The listener needs more care than the builder chains. If the class implements `RequestListener` but keeps methods named `a`, the `@Override` annotations fail. Without them, the class would still fail to compile, because it would not implement `RequestListener`'s methods. So I rename them to `onException` and `onResourceReady`, with `Target` and `GlideDrawable` as the parameter and cast types. `onException` keeps returning false, so the target's own failure handling, probably the retry view, still runs. The avatar branch without `devToken` must stay thumbnail-free.

Something else has to change alongside this. After loading, the card calls `avatarView.setTag(post)`. Glide's `ViewTarget` stores its request in the view tag by default, and it probably complains when the app also sets a tag on a view it targets. So the application should give Glide a dedicated tag id at startup, through `ViewTarget.setTagId`. That call may only happen once per process, so a second `Application` instance in the same process must tolerate the `IllegalArgumentException`.

A Robolectric test should inflate the card layout, bind a `PostItem` with a user, an event and an image URL that cannot be reached, and check the following:
- The nickname is shown.
- The text reads "1 comment" and "3 likes".
- The follow button is visible.
- The expandable content is visible.

It should also confirm that binding does not throw, which pins down both the renamed Glide calls and the tag handling. The host stub should return a width-like value from `getItemCount`, since the card probably reads its width from there.